In the home tab's file card code, the local holding the path returned by FileDownloader.cachedFile is named almost the same as the nullable cachedFile passed to the card. The two are easy to confuse. The wanted outcome is a clearer name with no change in behaviour.

Inside HomeTabItemContent, each file item gets its cache location from FileDownloader.cachedFile(context, item.driveFileId, item.ext) and stores it in cacheFile. That value is then checked with exists() to produce cachedFile, which is null when there is no cached copy yet. Having cacheFile and cachedFile side by side, with different meanings and nullability, makes the code hard to read. Someone could easily pass the non-null path where the card expects the nullable "already cached" value. Renaming the first one to cachePath says what it is: a location that may not exist yet.

This is a local rename only. The exists() check still runs on every recomposition, as the existing comment notes, and I am leaving that alone here. Nothing outside this block refers to the local, so only its two uses change. No new test is needed beyond confirming that the project still compiles and cards still show cached state correctly.